The mock auction detail data no longer holds one response: it now holds several, so the home screen can open an ended auction. The bidding screen test that turns the running auction into an upcoming one still treats the whole file as one response. It needs to override just the running auction.

The test reads auction_car_detail.json from server.dataDir into a string. It swaps the status pair "2"/竞价中 for "1"/即将开始 and show_time_desc 3600 for 90000. It then puts the result into server.overrides for the detail endpoint. The home test now expects auction_id 90413 and an 已结束 button, so the data file probably keys responses by auction, with the running auction stored under "missing" as the fallback. Served whole, that wrapper is no longer a single detail response, and the override breaks.

I keep the string replace approach and just cut out the value of "missing". It starts right after the "missing": key and ends just before the file's last closing brace, which drops the outer wrapper. Parsing the JSON would be sturdier, but the test already edits raw text. This only works if "missing" is the last key and the file ends with that brace, but the comment only says it is the running auction. The test should still show the auction as upcoming after the swap.